On the MainPin screen, a server reply that carries no usable link is still loaded into the WebView. tiqu reports that case as the string "1", so the page tries to open "1". Users should instead get a short notice that the data is under maintenance and to retry, and no page should load.

In onResponse, MainPin reads the body and passes it through tiqu. tiqu returns "1" when the body is null or cannot be parsed. That value is stored in url, and webView.loadUrl(url) runs on the UI thread without any check. So a bad reply sends the WebView to a nonsense address instead of telling the user anything.

I keep tiqu's "1" convention as it is, because other callers probably rely on it in the same way: the pin and jingfen adapters check for the same marker. Inside the runOnUiThread block, before loading, I check url.equals("1"). When it matches, I show a short Toast saying "数据维护中，请稍候重试" and return. tiqu always returns a string, so url is non-null in that block. I also correct the comment above the tiqu call so it no longer says the marker gets loaded as a URL. A test should feed a null or unparseable body and assert that loadUrl is not called and the toast appears. A valid reply should still load normally.